Several calls in the template-mail business logic still cast results that are already typed. findFirstTO in SablonaMailBLImpl is cast to SablonaMail, and WSUtils.defaultIfNull is cast to String. These casts are now redundant, add noise and compiler warnings, and hide where the types really come from. Remove them without changing any behaviour.

In SablonaMailBLImpl, the lookup by bean key casts the result of findFirstTO(WSFilters.contains("beanKeys", beanKey)) to SablonaMail. parseBeanKeysString casts WSUtils.defaultIfNull(beanKeys, "") to String before splitting it. The class extends CiselnikBLImpl<SablonaMail>, so findFirstTO probably returns SablonaMail already. defaultIfNull probably infers its return type from its arguments. That makes both casts redundant.

I am dropping the casts rather than adding local typed variables or suppressing warnings. The same cleanup applies in SablonaMailE around getVo(), in DokladBLImpl around findByPk, newVoInstance and defaultIfNull, and in FinbricksHelper. I still need to confirm that each BL call site has a generic receiver. Otherwise removing a cast will not compile. Nothing changes at run time: the null-to-empty handling and the catch-and-log of WSDaoException stay as they are. The existing behaviour is worth a test: a null beanKeys string gives an empty list, and ";"-separated tokens are trimmed, with empty ones dropped.